The repository's newCommentsSource now hands back a plain comments source instead of a source factory. As a result, GenresViewModel's letter-based genre lookup no longer builds. The genre list should keep paging by the selected key.

In getGenresByLetter, a switchMap on genreKeyResult calls repository.newCommentsSource(key, "") for each new key. It holds the result in a variable typed as CommentsSourceFactory. It then passes that variable to PagingHelper.toLiveData together with categoriesPaged and the view model. The repository method's return type has moved to CommentsSource, so that declaration and its import are now the mismatch.

The smallest fix is to retype the local and swap the import. I could drop the explicit type and rely on inference, but that would read unlike the rest of the file. Wrapping the source back into a factory here would undo the repository's direction. What still needs a check is whether PagingHelper.toLiveData has an overload that accepts a plain source. That part probably changes alongside. Other callers of newCommentsSource need the same look. A test should confirm that a new key produces a fresh paged LiveData from the key and an empty second argument.